Tapping an older entry in the search history opens the wrong store's page, not the one that was tapped. Also, typing a new search keeps the previously loaded result pages instead of showing only the new results. Both should match what the user asked for.

The history item click handler first updates the history so the tapped store sits at the front. Then it saves it via AppConfig.save, refreshes searchHistoryAdapter and builds the intent for JsAgentWebActivity. The storeId is read with get(position) after the list has changed, so for any tap other than the first row it picks whatever store now sits at that index. I could capture the id before the list changes. But since the tapped store is known to be at index 0 afterwards, reading get(0) is the smallest fix, and a comment will say why. Tapping position 0 behaves the same either way.

In the text watcher, a non-empty query resets mPage to 1 and calls getCategoryQuery, but it never sets mIsRefreshing. That flag probably decides in the response handler whether to replace or append data, which still needs a look. I will set mIsRefreshing to true there. Tests should check that tapping the second history entry opens S101, and that a fresh search replaces the earlier pages.